The fake sdcard for Robolectric tests is only set up when a test installs the camera in ProfileFragmentTest. FileProvider keeps whatever external-storage root it sees first for the whole run. So other tests can pin a different root, depending on which test touches it first. Every test should see the same sdcard from the moment the app's providers exist.

Right now `installCamera` in ProfileFragmentTest does two jobs. It points `ShadowEnvironment.setExternalStorageDirectory` at a temp "obvinor-sdcard" directory, and it registers a camera activity for `ACTION_IMAGE_CAPTURE`. The comment says FileProvider keeps the first root it sees for the entire run. So the sdcard setup only works if this helper runs before anything else reads the external storage root. That is an ordering dependency between tests. The storage location belongs to the device as a whole, not to the camera.

The natural place for it is the shared TestServers helper, right before it builds the app's content providers from the package's provider list. FileProvider is among those providers, probably, so it will see the temp directory the first time it resolves paths. `Files.createDirectories` throws IOException there, so the catch has to take IOException as well and keep wrapping failures in AssertionError. `installCamera` then only sets up the camera. It no longer throws a checked exception, and the `ShadowEnvironment` and `Paths` imports go away. A test should pin down that capture URIs resolve under the shared sdcard no matter which test runs first.